The cell renderer that DataTable uses is named RowCellRenderer, although it renders individual data cells for the report table, not whole rows. The renderer class should carry a name that says what it does. DataTable needs to follow that rename so the code stays readable and keeps compiling.

DataTable keeps a single renderer field that it builds in the constructor from the ReportTableModel. When a column is added for a ColumnSpec, it uses that shared instance through setCellRenderer on each new TableColumn. The type is RowCellRenderer, but it is set per column and renders individual cells. The name misleads anyone reading the table setup, so the class is being renamed to DataCellRenderer, which matches DataTable and says it renders data cells.

This is a pure rename with no change in behaviour. The field declaration, the constructor call that passes model, and the local variable in the add-column method all change type, and nothing else in DataTable moves. I still need to rename the renderer class itself and fix any other places that use RowCellRenderer. Grepping the project for the old name should confirm none are left. A build is enough to check this, and existing table rendering tests should pass unchanged.